The goal-deletion step builds its Firestore query through short, unclear method names on `FirebaseFirestore` instead of the SDK's public query API. That makes the query hard to read and review, and fragile against the published library. It should express the same goals query through the public API, with unchanged behaviour.

`DeleteGoalInfoStep` suspends on a query over the user's `user_goals_data` collection under `user_tracked_data`. It filters `courseId` to `generic_library_id` and `source` to six 2022 program ids, and the completion listener decides whether `goals` is a list or null. Today the chain is written as `b`, `p`, `c`, `k`, `m`, `a`. From these calls alone nobody can tell which is the path, which is the filter and which is the fetch. I'll map them to `collection`, `document`, `collection`, `whereEqualTo`, `whereIn` and `get`. The same mapping is being applied in `FetchGenericLibraryGoalsStep`, `FetchWeekDataCoroutine`, `DailyPlanViewModel` and other callers, so the query reads the same everywhere.

The trap is argument order. `k` takes the value first and the field second, as in `("generic_library_id", "courseId")`, while `whereEqualTo` wants the field first. If I swap carelessly, the query filters a field named `generic_library_id` and silently returns nothing. The `whereIn` field and list stay as they are. I leave the listener, `x_2`, alone, though its name is unclear and probably deserves its own look. A test should pin down three things: the collection path, `courseId == "generic_library_id"`, and `source` in exactly those six ids.